Requesting a login OTP a second time (such as a resend) does not behave like the first request, because the response handler can only serve one request. Also, the received OTP value is printed to the console output, which it shouldn't be. Every request should be handled, and only whether an OTP arrived should be logged.

Right now `loginOtpObserver` is a property initialised once, so the activity holds a single `DisposableObserver<OTPResponse>` for its whole life. A `DisposableObserver` is single-use. After it has been subscribed and then completed or been disposed, subscribing it again does not deliver new events, so a repeat OTP request probably never reaches `onNext`. Making the property a getter that builds a new anonymous object on each access is the smallest fix. Each subscription gets a fresh observer, and the `onNext` body stays the same. I still need to check the callers: anything that disposes `loginOtpObserver` later, for example on teardown, would now dispose a new, unused instance and not the subscribed one.

In `onNext`, `println` currently writes the OTP value itself to the output. I'll print only whether `otpNo` is non-null. That keeps the log useful for debugging without putting the code in it. The null check and the "You are not authorize" comparison stay as they are. A test should make two OTP requests in a row and assert that both responses reach the handler.